Several component files import DataBindingUtil under the alias BindingInflater. That hides which API is being called and makes searching for DataBindingUtil miss these call sites. The inflation calls should read and import DataBindingUtil under its real name everywhere, with no change in behaviour.

In SddsItemRegularRowWithAction, the layout is inflated through BindingInflater.inflate, and BindingInflater is only an import alias for androidx.databinding.DataBindingUtil. The result is cast to SddsItemRegularRowWithActionBinding?, and root comes from binding?.root. The alias adds indirection and nothing else. A reader has to check the imports to learn that this is ordinary data binding inflation. The same alias appears in many sibling components: the product image squares, the voucher cards, the snackbars, the nav tab and the gallery product card. Probably further files use it too.

The fix is to import DataBindingUtil without the alias and call DataBindingUtil.inflate with the same arguments. The nullable cast and the rest of the setup stay as they are. Within each file the import and the calls have to change together, so that no stray BindingInflater reference breaks the build. A leftover alias would also keep two names for one API. A build of the module, plus a search for BindingInflater that finds nothing, is enough to pin this down. Rendering stays the same.